The per-kill reward tables in LayerData are named getMoney and getMoney1. Both names read like getter methods, and neither says which enemy kind it belongs to. The neighbouring tables already use ordinary* and boss* prefixes, as in ordinaryLayer, ordinaryDestructive, bossLayer and bossDestructive, so the two money tables stand out. I want the reward tables to follow that same naming. Then code and tests that check kill rewards will say whether a soldier or a boss paid out. The reward values and game behaviour must stay exactly as they are.

LayerData holds two parallel arrays of kill rewards. getMoney has ten entries, one per soldier row in ordinaryLayer. getMoney1 has six entries, one per boss row in bossLayer. The doc comments already pair them with ordinaryDestructive and with bossDestructive and bossPosition. Their names hide that pairing, and the "1" suffix says nothing. I am renaming them ordinaryMoney and bossMoney to match the existing prefix scheme. Keeping getter-style names plus a comment would not help, because a reader meets these fields at the call site, not at the declaration.

This is a pure rename. The values {10,15,20,...} and {2000,1000,...} stay as they are. In GameLayerTest, every expected-money assertion has to follow the rename. The soldier-kill cases sum ordinaryMoney[0] and ordinaryMoney[2], and the flier case uses ordinaryMoney[3]. The two-boss case adds bossMoney[1] and bossMoney[3] on top of ordinaryMoney[0]. LayerDataTest's shape checks need the same update: the length of 10 and bossMoney[b] > 0. The doc comments in LayerData that name these tables also need updating.

Because the fields are public statics, I still need to search the whole project for other readers, probably where GameLayer awards money on a kill. Any I miss will fail to compile, so the compiler catches them. While I'm here I'm tidying nearby names too: BulletList becomes bullet3HitIds, the flyBoss*Left fields become *Life, and GameCanvas's layerIndex becomes sceneIndex. Those carry the same kind of meaning-free naming. The existing tests are enough: if they still pass after the rename, they show that kills still pay the table values and the soldier table keeps its 10 entries.